When basic production allocation runs per accounting org, a failure in one org can be masked. A later org that succeeds overwrites the overall result, so the caller sees success even though some org's allocation failed. The overall result should report failure if any org fails.

In the multi-org branch I loop over accountorg, filter the bills whose costcenter maps to each org, and call doBasicAlloc for that org's ids. Each call currently assigns straight into result, so only the last org's outcome survives. If an early org fails and a later one succeeds, the failure is lost.

I'll store each call's return in a local orgResult. I'll copy it into result only while result is not yet AllocResultEnum.Failure's result string, so once any org fails that value sticks. I still call doBasicAlloc for every org rather than breaking out early, because the remaining orgs should still get their allocation attempted. Other outcome strings simply follow the latest org, as before. The single-org else branch stays as it is. A test should cover orgs returning failure then success, and the reverse, and check that both end up reporting failure.